The lambda that replays `c0.z1_2.a` stores its `colors` argument under the unclear type name `u0.f_2`. Several sibling lambda classes do the same for their lambda-valued fields. Because of this, it is hard to tell what is being captured and forwarded. That value should be typed as the Compose runtime's composable lambda class, so the field, the constructor and the call site read clearly and stay consistent across these lambdas.

Today `SizedModifierLambda` takes a `u0.f_2` for `colors` in its constructor, keeps it in a final field, and copies it into a local in the invoke path. It then forwards it to `c0.z1_2.a` together with the modifier, shape, the two longs, the border width, the composer, the changed word and `extraFlags`. The value is probably a composable lambda instance. The name `u0.f_2` says nothing about that, so I want to type it as `androidx.compose.runtime.internal.ComposableLambdaImpl` in all three places. I prefer that concrete runtime class over a looser interface such as a plain function type because the receiving composable probably expects exactly that class. I still need to confirm that `c0.z1_2.a` accepts it at the `colors` position, and that every site constructing `SizedModifierLambda` already passes a value of that type. The same retyping applies to `FullyStyledLambda`, `BorderedContentLambda`, `ShapedContentLambda` and `StyledLambda`, plus further files.

Nothing else in the invoke logic should move. `changedFlags | 1` still goes through `updateChangedFlags`, so 4 becomes 5, and `extraFlags` is still passed as stored. A test should build the lambda with a `ComposableLambdaImpl` and invoke it. It should then check that the same instance reaches the `colors` slot and that both flag words arrive as before.